When I look at my own photo album, I have no way to add a new picture from there. The only path today is to open the preview-and-upload screen directly, and nothing in the album leads to it. I want my own album to offer an upload action: I pick a picture from the device gallery, preview it, confirm the upload, and the album then shows the new photo. Other people's albums should not offer this. The profile media test should go through this real user path and stop starting the upload screen by hand.

The test for profile media starts PreviewAndUploadActivity itself, with an intent built from a cached file, and clicks upload. Only after that does it open PhotosViewActivity and wait for the grid to show one item. That works only because the test makes the screen the app never opens. PhotosViewActivity reads the user uid from its arguments but ignores the second argument, the manage flag, and has no way to start an upload.

I plan to read the manage flag in PhotosViewActivity and show the title bar's right button only when it is set. The button picks an image from the album through PhotoPicker with request code 1. In onActivityResult, a successful pick is copied to a cache file through FileInfoReader.copyUriToFile, and that path goes to PreviewAndUploadActivity with request code 2. I copy the file rather than pass the Uri on, because the upload screen already takes a file path. When request 2 returns RESULT_OK I call loadData so the grid refreshes. A cancelled pick, a failed copy, or a cancelled upload falls through and does nothing. The copy is named with the current time so repeated picks probably don't overwrite each other.

The test then becomes the real path. It clicks the album's right button and feeds a RESULT_OK result with the picture's Uri to the picker request. It takes the next started intent, opens the upload activity from it, clicks upload, and waits until it finishes. It hands that activity's result code back to photos. The test should pin down that the grid reaches one item only through this reload. It should also check that the later item-click flow still opens the photo viewer.